On a successful reset, the callback calls settings-manager methods such as resetFilters, refresh, clearCache, resetFlags and resetSession. None of these names say what they clear, so nobody can tell whether a reset wipes the right stored state. The calls should name what they clear so the reset is checkable and stays consistent with the rest of the app.

When both the HTTP status and the body's success flag hold, ResetCallback makes five settingsManager calls, then calls host.refreshUser() and replaces the path with HomeScreen. The names hide the meaning. resetSession clears the devices, contracts, sale and rent-info menu flags, refresh actually concerns the WeChat login state, and clearCache drops the API token. The accessors on UserController are being renamed to match the settings they wrap, so this caller has to move to the new names. The alternative is keeping the old names with better comments, but the comments on UserController already had to explain mismatches like isSignedIn reading isShowRentInfos. That is why I would rather rename.

The mapping needs care. resetFilters becomes clearUserRole, refresh becomes clearLoginWithWx, clearCache becomes clearApiToken, resetFlags becomes clearShowNewFlags and resetSession becomes clearShowMenuFlags. The call order stays the same, as do refreshUser and HomeScreen. Other callers, such as the guest fallbacks in BidsActivityPresenter and SettingsPresenter, need the same renames. A test should check that a successful reset clears the role, the WeChat login flag, the token and both flag groups before refreshUser runs, and that a non-successful response clears nothing.